The Java sources put opening braces on their own line, Allman style. This clashes with the Eclipse/Java convention used elsewhere and makes reviews noisier. The code should be reformatted to end-of-line braces everywhere, consistently across the plug-in's classes, without changing behaviour.

Today ApplicationActionBarAdvisor, like its sibling advisor classes and SqlTableResultGui, opens each class, constructor and method body with a brace on the next line. I want the brace moved to the end of the declaration line. The fields, the bodies of makeActions and fillMenuBar, the registration of the preferences and quit actions, and the File menu contents all stay exactly as they are. Only whitespace and line breaks move, so the compiled classes should be identical apart from their line-number debug information.

I am applying the same style across the other files in one pass rather than touching classes piecemeal, so the codebase ends up uniform. That pass includes anonymous inner classes, loops and if blocks in the larger GUI classes. I should probably also update the project's formatter settings so the style sticks, which still needs a look. No new test is needed. A clean build and an unchanged File menu, still holding Preferences and Quit, are enough to confirm nothing moved but layout.